When the system recreates the share sheet, for example on rotation or after the process is restored, the dialog comes back without the items and title that Builder gave it. The existing comment already says that buildPages fails when items is null, so the recreated dialog crashes instead of reappearing. The share sheet should survive recreation and come back with the same title, description and channels the user saw before. The listener is not expected to come back this way.

Right now ShareDialog gets title, description and items only from Builder.build(). When the fragment manager recreates the dialog, it calls the no-arg constructor and skips the builder, so those fields are null. The code that calls buildPages(items) then receives null, and the comment there says it fails. Nothing in onCreate or anywhere else in the class fills the fields back in.

My fix is to save the state and read it back. ShareItem holds more than a primitive, so I don't put whole items in the Bundle. I save each item's type as an integer channel list and rebuild the items by passing that list through Builder().setChannels(...).build(), then taking its items. That keeps Builder as the one place that turns channels into items, so the restored items match what the builder would make. In onSaveInstanceState I put title and description, plus the channel list when items is not null. In onCreate I restore only when items is null and savedInstanceState exists, so a dialog that was just built is never overwritten. If the channel list is missing, I use an empty list so buildPages gets something it can handle, which means a recreated dialog no longer reaches it with null. The listener can't be put in a Bundle, so it stays unset after recreation. The host probably needs to attach it again, and that is worth checking. The class Javadoc and the comment above buildPages should say that state is restored.

A test should recreate the dialog and check that the title, description and channel order are kept. It should also check that a saved state with no channels gives an empty page set instead of a crash.